The query methods in AreaChannelItemService build single-use local variables: a SQL string in the generic item query, and a one-element argument array in the by-area and by-channel lookups. Each is created only to be passed straight into helper.Query on the next line. The extra names add noise and make these short query methods harder to scan. The methods should read more directly. Their behaviour must not change at all: same SQL, same bound arguments, same results.

In the generic item query, the code concatenates SELECT_ITEM with an optional " where " clause into a local `sql`, then passes it to helper.Query. The area lookup and the channel lookup each wrap the id in a one-element String array named `strWhereArgs`, then hand it over to helper.Query. None of these locals is read anywhere else, logged, or reused. They are pure indirection. I'm inlining each expression directly into the helper.Query call. One alternative would be a shared private helper that runs a query and collects the results. That would touch the cursor loops and entity mapping, which is more than this cleanup needs, so I'm leaving it out.

The behaviour has to stay identical, so I'm keeping the exact expressions. The null check on `where` stays, and so does String.valueOf on areaId and channelId. Nothing is reordered, so evaluation order and any exception paths before the query are unchanged. The try/cursor handling around these calls stays as it is. No other code needs changes, because these were locals. A test, if one is wanted, should check the following against fixture data, with results unchanged:
- the generic query still appends no where clause when `where` is null and appends it otherwise;
- the area and channel lookups still bind the id as the single argument.